The account-result observer in PlayHKAndUSStockActivity is an anonymous inner class that comments can only call `PlayHKAndUSStockActivity$1`. That name depends on declaration order and tells a reader nothing. Give the observer a descriptive class name so the code and its comments say what it does.

Today the activity subscribes to the open-account request with an anonymous observer. In the comments it is known only by the synthetic name `PlayHKAndUSStockActivity$1`. The javadoc on the `disposable` field says it is set in that observer's onSubscribe and disposed after the first account result. The javadoc on the static `applyOpenAccountData` bridge says it exists so that observer can reach the private `applyOpenAccountVisibility`. Anyone reading the code has to work out which anonymous class "$1" means. The name would also quietly change if another anonymous class were declared earlier.

I'm naming the observer `OpenAccountObserver`, updating both comments to match, and keeping the static bridge. The class itself probably sits in another file and still calls the bridge, so I need to check where it is declared and that it still has access. Behaviour should not change: the disposable is still set in onSubscribe and released after the first result. A test should confirm that visibility updates still apply through the bridge and that the disposable is disposed after one emission.